The news detail tests each build a throwaway article by hand: a bare post with one picture, no likers, nobody following its author and empty counters. This leaves most of the detail screen untested. Nothing checks that opening an article records a view, that sharing records a share, that liking adds the reader to the likers, or that the follow button matches who already follows the author. The tests should run against the stub server's seeded article 1, which has two pictures and two likers, so that these behaviours are covered against realistic data.

Right now every test calls a private post() helper. It inserts an articles row with a userId, category 6 "村里的那些事", an empty title, the content "玉米丰收了", a single corn.png image and a fixed createTime. openArticle then takes that JsonObject and passes its id in the extras with newsType 0. That is enough for commenting, replying, the short-comment rule, comment likes and the share sheet. But the article has no social state, so likes, likers, follows and the browse and share counters can't be asserted in any meaningful way.

I want to open seeded article 1 instead. I'll document it at the top of the class as 张大叔's "今年小麦长势好", with two pictures, liked by 李村长 and 农技小王. I could grow post() to insert likes, follows and counters, but that would duplicate data the stub store probably already seeds for other jobs. It would also drift from what the feed shows. So openArticle takes an int id and builds the extras as a feed row does, and post() goes away along with the Gson import. The title assertion becomes "#定制服务记录#  今年小麦长势好", so the category prefix is checked too. The picture check taps the second grid cell through the grid adapter's getView (the row has no height until Glide loads) and expects "2/2".

New coverage comes in four places. The read test asserts the article's browse field is 36 after opening, which probably means the open increments a seeded value. The share test asserts share is 4 after copying the link. A like test taps the bottom like control and expects the count "3" and the already-liked label. It expects three avatars in the likers row, and tapping the first avatar should open the likers screen with the header and then 用户0052 first, with 李村长 still listed. A follow test logs in as 13900000002, who follows 张大叔, and expects the already-followed label. Then it logs in as 13800000052, expects the plain follow label, taps it, sees the label flip, and checks that the follows table holds 3 rows with followUserId 1. Reading numeric and equality fields through small store helpers (Store.num, Store.eq) keeps these checks short. Those helpers need a look to confirm they exist with those semantics.

The subtle edge is click debouncing. The app ignores a tap that comes less than a second after the previous one, and a user's taps never come that fast. So I'll add a tap helper that sleeps a second, performs the click and settles. It throws InterruptedException, so the affected tests declare throws Exception. I'll use it for the picture, like, avatar and follow taps.

Smaller tidy-ups: text() takes any Activity, so it works on the result of openArticle inline in the follow test. group() and the comment-like test collapse into single expressions. In the reply test the frame() before locating the reply RecyclerView goes, keeping only the frame after scrollToPosition(2). The reply linkage check compares the level-1 comment's id with the level-2 comment's commentPid through the equality helper.

Other suites depend on the same seed. The publish test, for example, now refreshes the newest tab and checks the category-prefixed title. So the tests should pin down the seeded values (browse, share, like and follow counts) exactly as stated. They should also pin the order of the likers list with the new reader first, so that drift in the seed or the server's counting shows up.